The hand-written GraphQL models don't line up with the Apollo Kotlin runtime API. The order snapshot implements an app-side Actions interface instead of acting as fragment data. Operation data classes use the generic Operation.Data marker. Some nullability doesn't match the schema. The models should fit the runtime's typing so they compile and deserialize correctly.

Right now the order snapshot class is called OrderFields and implements Actions.ProductAction.OrderSummary from app.action. That ties a GraphQL model to app-level action types. Its KDoc still describes it as that summary. The class really is the data for the OrderFields fragment, so it should implement Apollo's Fragment.Data. I'll rename it to Order, probably so the name doesn't collide with the fragment's own name. Then I'll swap the import and update the doc comment. The nullability contract stays the same: only code, comment, items, tax and total are non-null.

The same cleanup applies to the sibling operations:
- Data classes move to Query.Data or Mutation.Data.
- OrderEventMutation gets its Data type parameter.
- List element types like schools and hours become nullable to match their adapters.
- Adapter names get aligned.

Every reference to OrderFields and every use of it as OrderSummary still needs a look, including the Actions code and any adapters. A test should check that the OrderFields fragment adapter parses a payload where every optional field is absent.